In the brand list, a brand with no logo shows another brand's logo, because recycled rows keep the old image. Also, the pinned section header never gets pushed up at a section boundary when the next letter is missing, for example when A is followed directly by C. Both should behave correctly so the list looks right.

In getView, when imgUrl is empty the loader call is skipped and nothing else happens. A recycled holder.ivCar keeps its previous bitmap, and a pending display task for that view can still land on it later. For the empty case I cancel the loader's task on the view with cancelDisplayTask and then set the drawable to null. That clears the row and stops a stale load from overwriting it. A null imgUrl still throws at equals, and this change does not touch that.

The push-up state currently comes from getPositionForSection(section + 1), which assumes the next section is the next char code. When a letter is missing, that lookup returns -1 and the state never occurs. Instead I look at position + 1: if it is below getCount() and getSectionForPosition gives a different section, this row is the last one of its section and returns 2. The bounds check covers the final row. A test should cover A followed by C and check that the last A row returns 2 and that the last row of the list does not.